The ChannelConfig model still has a public setter for openIntegralMall, even though that flag should only come from the channel config payload the app deserializes. Drop the mutator so the model is read-only. The prefs test must still check that the integral flag follows the stored config.

ChannelConfig exposes isOpenIntegralMall alongside setOpenIntegralMall. The setter's only caller that I'm touching is channelConfigMirrorsTheIntegralFlag in the prefs test. That test builds a config, flips the flag false, keeps it, then flips it true on the same instance and keeps it again. Once the setter goes, that test no longer compiles. Other callers of the setter probably don't exist, but I still need to search the project for any.

I'm not adding a constructor argument or a builder. I'll build configs the way the app does. A plain new ChannelConfig() already defaults the boolean to false, so it covers the false case. For true, Gson.fromJson with {"openIntegralMall":true} sets the field reflectively without any setter. This also pins the JSON key name the prefs logic depends on. The test should still cover three things: getIsOpenIntegral is false for a default config, it stays false after keepChannelConfig(null), and the stored config plus getIsOpenIntegral both report true after the deserialized config is kept. The file may need a Gson import if it isn't there already.